The video list screens don't work as intended. The videos fragment and its siblings rely on unclear short accessors and methods such as i(), p(), s0, w1, o0 and n(), where standard fragment lifecycle and context calls are expected. As a result the list view is probably never built by the framework. The ColorPalette import also points at a package that no longer holds it. The videos screen should inflate its layout, query the MediaStore for videos, and open a tapped video through the normal fragment lifecycle, the same way the sort and category screens should.

Right now VideosFragment gets its host through i() and its context through p(). The loader, the VideoCursorAdapter, the loader-manager restart and the click handler all use i(). openVideo also receives the activity from i(). The view is built in a method named s0, which inflates getLayoutId() into rootView. Its comment says listView and noImageView have to be bound before refreshVideos. If nothing in the lifecycle calls s0 under that name, the layout is probably never inflated as a fragment view. ColorPalette is imported from a theme package, but it now lives under helper.

The fix is to use the real Fragment API throughout. I'll replace i() with getActivity() and p() with getContext() in scanVideoPaths, and rename s0 to onCreateView with the same signature. I'm not keeping wrapper methods named i() or s0 that forward to the framework. That would keep the confusion alive, and an annotated method that overrides nothing is exactly the kind of bug I'm fixing. The query and loader logic stay as they are: restartLoader with nextLoaderId() for each refresh, a null cursor handed to the adapter at first, and increment set to true in the click handler.

The sibling fragments have the same problem, so they change in the same pass.
- CategoryFragment and SortFragment move to getActivity(), getResources() and onCreateView.
- FolderVideosFragment uses setArguments and getArguments and overrides onCreate. It still has to assign its fields before calling super.onCreate, because createLoader reads them.
- SortFragment's spinner hands its position to a sorted-videos fragment, and CategoryFragment's loader callbacks need a category loader. Both must exist and compile against the renamed API.

I still need to check the base classes, CursorMediaFragment and BaseMediaFragment, to confirm nothing else calls the old names.

Edge cases: getContext() in scanVideoPaths can return null if the fragment is detached. The cursor from query can also be null, and the code calls moveToFirst on it without a check. I'm not changing either behaviour here, but the cursor handling deserves a separate look.

A test should pin down these points:
- Attaching VideosFragment to an activity calls onCreateView and binds listView.
- createLoader returns a CursorLoader on EXTERNAL_CONTENT_URI.
- A tapped row reaches openVideo with the hosting activity.
- For the sort screen, each spinner position maps to the matching sort order.
- For the folder screen, the folder name is read from its arguments before the loader is created.